The send-time dialog on the deliver-goods form offers the wrong hours and minutes for later days. After minute 45 of the current hour, tomorrow's hours start at 01 instead of 00. On a later day, picking the hour that matches the current clock hour still limits the minutes to the ones left in this hour. Switching the day back to today can leave the old hour on screen while a different hour is sent. Later days should offer every hour and every quarter, and the hour shown must always be the hour that gets sent.

Today, `getHourList` takes a start hour. If the start hour is negative it uses the current hour. It then adds one whenever the current minute is over 45, even when a start hour is given. So at 10:50 a later day's list, built from 0, begins at 01. The over-45 rule only makes sense for today's list, which starts at the current hour. A later day with an explicit start should keep that start. I'll make the bump apply only when `startNum` is negative.

The minute logic has a similar flaw. In the `wheel_3` change handler, minutes start from now whenever the chosen hour text equals the current clock hour, whatever the day. At 10:20, choosing 10时 tomorrow should show all four quarters from 00. I'll add a condition that the day wheel `wheel_2` is on `today` before calling `getMinutesList(-1)`. I'm fixing these at the source. Patching the wheels after they are populated would leave the lists themselves wrong.

The third problem is in the day wheel handler. It replaces the hour list and resets the minute label, but the hour label `tv_selected_3` and `selectedHour` only update when the hour wheel fires a change. If the hour wheel is already on the index it is set to, no change fires. For example, when it sits at the top, 00 on tomorrow, and today's list also opens at its first item, 11. The label then keeps 00 while the wheel holds 11. So after replacing the lists I'll read the hour straight from `hourAdapter` at `wheel_3`'s current item, and set both `selectedHour` and the label. That way the value sent always matches the wheel.

The test has to run at a chosen wall-clock time, whenever the suite runs. I'll set the default `TimeZone` to a GMT offset that makes the local clock read the wanted hour and minute, and restore the zone in a finally block. At 10:50 the test should pin down the following. Today's first hour is 11. Tomorrow shows 07. Scrolling tomorrow up to 00 and then switching back to today shows 11. Finishing writes a time ending in " 11时:00分:00" to `tv_time`. Then at 10:20, tomorrow's 10时 should show minutes from 00分. The test scrolls the hour wheel to 10时 in two taps so the hour wheel's change handler actually runs.